The chapter catalogue dialog in the wrong-question area starts a network request for chapter tag stats when it opens. Nothing stops that request when the dialog closes. If the user dismisses the dialog before the response arrives, the callbacks still run against views that are gone. The dialog should stop listening for that result once it is closed, so late responses cannot touch a destroyed view or leak it.

In afterCreate, WqCatalogueDialog calls getTagStats on the gateway API. It subscribes on the io scheduler and observes on the ui scheduler, with an Action1 that fills the ll_items container and an error action that calls showMessage. The Subscription returned by subscribe is thrown away. When the dialog is dismissed or its view is destroyed, the observable keeps running. The success callback then probably adds items to a LinearLayout that no longer belongs to a live view, and the error path calls showMessage on a fragment that may be detached. Both callbacks also hold references to the dialog, so it cannot be freed until the request finishes.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. The views are created and used from afterCreate, and onDestroyView is where the view hierarchy goes away, so that is the right lifecycle point. onDestroy or onDismiss would fire too late for the views or would miss some cases. A null check covers the view being destroyed before afterCreate assigns the field. Unsubscribing twice, or after the request has completed, does nothing in RxJava. A test should dismiss the dialog while the request is still pending and confirm that neither addItem nor showMessage runs afterwards.